In `loginLifeUser`, the local variable holding the result of the login call is named `loginModel`, yet it holds a `ResponseEntity<LoginModel>` rather than the model itself. The name misleads readers about what is being null-checked and returned. The variable should be named for what it really holds, with no change in behaviour.

Right now `loginLifeUser` calls `exchangeEntity` with a POST operation that sets an Authorization header from the JWT and a `clickbox-app-id` header. It stores the result in a variable called `loginModel`, throws a `ClickboxException` if that is null, and otherwise returns it. The value is the whole `ResponseEntity` wrapper, not a `LoginModel`. Anyone reading the null check could easily think it guards the body, when it only guards the entity. That confusion is the whole problem.

I'm renaming the local to `loginModelResponseEntity` and using it in the null check and the return. It's a purely local rename. The method signature, exception message and return value stay as they are, so no callers need to change and behaviour is identical. I'm deliberately not adding a check on the body here, because that would change semantics. Any existing tests on the null-entity exception and on the returned entity should still pass unchanged.